The worker details presenter no longer compiles against the rest of the app. It subscribes with a type called `c_2` and disposes with `subscriptions.a()`, neither of which is a real RxJava name. It also calls service, session, interactor and view methods that the current MyApiService, session, favorite interactor and WorkerDetails view contract do not declare. The presenter should build again against those real signatures. Its behaviour must stay the same: the same error branches, messages, contact-id bookkeeping and view callbacks at the same points in each flow.

Today every request in this presenter follows the same pattern. It calls a method on apiService, subscribes on the io scheduler, observes on the Android main thread, and subscribes an anonymous `c_2<...>` with onCompleted, onError and onNext. destroy() calls `subscriptions.a()` on a CompositeSubscription. The purpose of `c_2` and `a()` is unclear. They do not resolve to anything in RxJava 1, where the type with those three callbacks is `rx.Subscriber`. The service has also moved on. MyApiService now exposes getUsersInfoDetail, getUserCallInfo and registerUserContactInfo returning `Observable`, but this presenter still asks for getUserInfo, getCallInfo and registerUserContact. AdDetailsPresenterImpl already calls getReports(), while this file still calls getReportAbuses().

The same drift affects the other collaborators. The presenter calls session methods hasCallPermission, get/setPendingContactId, getServerUrl and getUserTypes. It calls favoriteInteractor.checkContactSaved and getContacts. It calls view methods such as showLoading, showUserNotFound, showErrorMessage and onReportSent. The names that exist now are probably isAuthentication, get/setContactId, getLinkRedis, getRegisterStatus, isContactConfirmed, getContactDate, and view methods like hideOptions, showChat, hideChat, showText, showNameLabel, showAddress and showDescription. I still need to check each of these against the interfaces before relying on it.

I will fix this by renaming at each call site and leaving the logic alone. I will not add adapter methods back to the view contract or the session. That would keep two names for one action, and other presenters and views already bind to the current names. Each old call maps to the new method used at the same point in the flow. For example, showLoading before the user-info request becomes hideOptions, hideLoading in onCompleted becomes showChat, and the 404 and 410 branches become hideChat and showText(userId). The generic failure becomes showNameLabel(""). Several of these new names read oddly for what they do, but they are what the contract declares, so I take them as given and keep the mapping exact. For destroy I use `clear()` rather than `unsubscribe()`. clear() cancels everything in the set but leaves the composite usable afterwards, which matches how UserJobPresenterImpl handles its own subscriptions.

Some behaviour has to survive the renames, so I will treat each as a constraint. In fetchStatus, a 403 GeneralApiException shows "block" and other GeneralApiExceptions show nothing. In onNext, the "noPermission" error appears when isCall is set and the session check fails, and showCallInfo still runs after it. In reportAbuse, a GeneralApiException stays silent. In registerContact, the contact id is cleared on both error and success. In loadReports, the isEmpty guard must stay so that an empty id never matches the cleared value. trackProfileView must still append "/setView" to the session's base URL and stamp the user id through setMyId. The Persian message strings stay byte-for-byte identical.

Beyond this file, the other presenters and MyApiService are being moved off the same unclear Rx names in the same pass, since the project will not build until all of them are. I should also confirm that the view contract actually declares every method I now call with matching parameter types. showTitled takes two strings, showFlagged takes a String and a boolean, and setButtonState takes a boolean. I also need to confirm the interactor's getContactDate return type fits showMessageId.

A presenter unit test with a mocked apiService, session, interactor and view should pin this down. For fetchUserInfo it should assert that hideOptions is called up front, that showChat runs on completion, and that 404, 410 and other failures call hideChat, showText(userId) and showNameLabel("") respectively. It should check that fetchStatus with isCall set and no authentication calls showDescription("noPermission") and then showCallInfo. It should check that registerContact clears the contact id on both paths. Finally, it should confirm that loadReports with an empty id and an empty stored id calls nothing, and that destroy leaves no request delivering to the view.